The CalDAV login screen looks up every layout, view, string, drawable, dimension and color by a bare integer. A reader cannot tell which resource each number means. The numbers also only hold for one particular build of the resource table, so adding or removing any resource can shift them. The screen would then show the wrong text, inflate the wrong layout or crash. Every app-resource reference on this screen should go through named resource identifiers, and what users see should not change. The same cleanup is happening in the other calendar fragments.

The login fragment uses integer literals everywhere a resource is needed:
- `onCreateView` inflates the layout and finds `navBarView` this way.
- `initToolbar` finds the toolbar, scroll view and container and sets the page title, navigation description and help-menu label.
- `initInputViews` finds the three `EditTextWithBt` fields and the login button, builds the two password-toggle drawables and sets their content descriptions.
- The loading dialog, the card-style and normal paddings, the card background color, and the result `switch` that picks a toast per login outcome all use literals too.

None of these numbers says what it points at. Each is valid only as long as the generated resource table assigns exactly that value.

That assignment is the core problem. Resource IDs are produced at build time and are not stable across changes to the resource set. A new string or layout anywhere in the module can renumber things. A literal then silently resolves to some other resource of the same type, or fails at runtime. Code reviews cannot catch this either, because the number carries no meaning. Symbolic references let the compiler check every lookup, and they make the intent readable.

I'm mapping each literal to its named entry: `R.layout.fragment_caldav_login`, `R.id.title_layout`, `R.id.scroll_view`, `R.id.caldav_login_container`, `R.id.account_field`, `R.id.password_field`, `R.id.url_field`, `R.id.login_button`, `R.id.fake_nav_bar`, and the strings, drawables, dimensions and color they stand for. I keep the names as they already exist in the resources, even where they read oddly. `error_unkown_error` keeps its spelling. The help page title keeps `account_help_web_title_feishu`, because changing which resource is shown would change behavior, and this is meant to be a pure renaming. The same goes for `event_info_top_margin` as the card-style top padding: it may look borrowed from elsewhere, but it is what the screen uses today.

Some integers are not clearly entries in this app's resource table, and I leave those alone:
- the `3859` passed to `setNavigationIcon`
- the `1061434` and `1060936` passed to `DrawableUtils.createDrawable`
- the `0` toast durations
- the `-1` dialog theme argument

Their meaning is unclear from here. Guessing a symbolic name risks breaking the toolbar icon or the password toggle, so they need a separate look.

The other fragments in this cleanup add an import of `com.evmerel.calendar.R`. This file probably needs the same, unless it already sits in a package where that `R` resolves; I still need to check its package and imports. The presenter and the layout XML do not need changes for this. Any comments elsewhere that quote the old numbers should be reworded, since those numbers stop meaning anything once the code uses names.

For verification, the build itself is the main check, because every symbolic reference must resolve. Beyond that, a UI test should:
- inflate the fragment and confirm the toolbar title equals the `add_account` string and the menu item reads `using_help`
- check that tapping the password toggle alternates between the `talk_back_show_password` and `talk_back_hide_password` descriptions
- check that each login result shows its matching error or success toast and focuses the expected field: `urlField` for URL and server errors, `passwordField` for wrong credentials

A padding check under both card-style settings would pin down the dimension lookups.